Several files import types under import aliases that don't match what the types are. For example, ProductActionHandler is brought in as ClickHandler, and Typefaces as CartSummaryState or AppContextHolder. This makes the code misleading to read and search. Types should be referred to by their real names.

In this fragment, ProductActionHandler is imported as ClickHandler. That alias then appears on the injected clickHandler field and on the clickHandler parameter of the composable-building function further down. The same alias shows up in other places too, such as the basket screen, the order list content and the login and account fragments. Other aliases are worse: Typefaces appears as CartSummaryState or AppContextHolder, and ShopifySharedPreferences as AuthManager. Anyone reading a signature gets a wrong idea of the type, and a search for ProductActionHandler misses these uses.

The fix is to drop the alias and use ProductActionHandler directly in the import, the field type and the parameter type. I'm keeping the variable names, such as clickHandler, because renaming them would touch call sites for no gain. Behaviour doesn't change, since an alias only renames the type inside the file, so Hilt injection still sees the same type. What matters is that every file dropping an alias updates all of its uses; otherwise an unresolved reference breaks the build. Comments that mention an alias, like the overload note in ComposableDispatcher, should be updated too, though a stale comment would not break the build. A successful compile is the main check here.